PDF links that open in the in-app web viewer sometimes fail or show the wrong document. This happens when the PDF's address has its own query string, fragment or special characters. Any PDF link should open as the correct document in the embedded viewer.

In LPWebActivity, when this.url contains ".pdf", the code builds a Google Docs viewer address by appending the raw fileUrl after "embedded=true&url=". If the file address carries its own "&", "?", "#", "=" or spaces, the viewer reads them as part of its own query. Anything after the first "&" becomes a separate viewer parameter, and a "#" cuts the query short. The viewer then gets a truncated URL. The fix is to percent-encode the value as a single query parameter with android.net.Uri.encode, which also needs an import.

Only the viewer address should change. PdfViewerWebClient still receives the unencoded fileUrl, as the comment requires. If a link is already percent-encoded, its "%" gets encoded again. The viewer should decode that back to the original, but this probably needs a check. A test should load a PDF URL that contains "&" and "#" and assert that the built viewer URL holds it fully encoded.